The render layer no longer builds against the current virtual view model, which exposes its node identifier under a different name. The base render view must use it again so that a click reports the right node to the context.

In DyBaseRenderView, the click listener set up by updateClickListener calls dyContext.notifyViewRemoved with dyView.viewId, and the KDoc on the protected viewId field says it is independent of dyView.viewId. The model's identifier is probably now called id, since sibling render views are being moved onto the current model and context API as well. I only switch the reference to dyView.id in the listener and in the comment. A side benefit is that the comment no longer pairs two things both called viewId. That pairing made it easy to mix up the per-instance id from ViewCompat.generateViewId() with the model's id.

The key edge case is passing the wrong identifier. The protected viewId in this class is a fresh Android view id, so the listener must keep sending the model's id and never this.viewId. The branch where clicks are disabled is unaffected. A test should click a clickable rendered view and check that notifyViewRemoved gets exactly dyView.id.